The Thrift client code for the poster service, and the structs and services around it, compare wire types against bare numbers such as 0, 10 and 12. Their field tables are built from byte casts like (byte) 12, and comments have to explain what each number means. This is hard to read and easy to get wrong. A mismatch with the _META tables or with the reply parsing would only show up at runtime. The type checks and field tables should use Thrift's named wire types. Behaviour on the wire must not change.

Today OPosterService reads replies by looping on readFieldBegin. It stops when the field type is 0 and accepts field 0 or field 1 only when the type is 12, meaning a struct. Otherwise it skips the field. The void method checks only field 1 for a type-12 TSccException. The _META table holds TField entries built from (byte) 12 and (byte) 10. Comments next to these lines spell out that 0 is the stop marker, 12 a struct and 10 an i64. That is a sign the literals don't read on their own.

Thrift's own TType class already names these codes: STOP, STRUCT, I64. It is the natural choice over a local set of constants or more comments. It is the library's definition, so it can't drift from the protocol. The same cleanup is probably needed across the sibling classes, including the struct readers, their TList element types and the other service _META tables, so everything reads the same way. I'll import TType and swap each literal for its named equivalent. The values are the same bytes, so the field tables and reply parsing keep matching what goes on the wire. The explanatory comments can probably be trimmed afterwards, but that's optional.

There are no behavioural edge cases. TType.STOP is 0, STRUCT is 12 and I64 is 10. The TField constructor receives the same byte value. A test should pin down that _META entries still carry types 12, 12 and 10 with their ids. It should also check that a reply with field 0 as a struct returns a TPosterPage, field 1 as a struct throws TSccException, and a wrong-typed field is skipped as before.